MainActivity decides what to do with a push dialog's answer by comparing against the raw strings "btn1" and "btn2". The dialog and the handler can drift apart silently. The button identifiers should be defined in one place, by the dialog, so a rename or typo can't quietly break alarm confirmation.

pushTiaoZhuan gets a `type` string from the push dialog. For leiXing "1" (the fire alarm), "btn1" calls baoJingZhenShi(id, true) to confirm and "btn2" calls it with false to ignore. Both branches record pushBean.pushId in showPushIds. For every other leiXing, only "btn1" records the id and opens a detail page. Nothing ties these literals to what HomeHuoZaiBaoJingDialog actually emits. If they mismatch, the answer falls through both `when`s. The push is then never marked handled and can show again.

I'll have the `when` branches match on HomeHuoZaiBaoJingDialog.BTN1 and BTN2 instead of inline strings. Keeping the constants on the dialog puts them where the values are produced. I'll check that the dialog passes these same constants to its callback and that their values stay "btn1"/"btn2", so behaviour is unchanged. The comment about non-alarm types should name BTN1 too. A test should pin that BTN1 and BTN2 still route to confirm and ignore. Any other value should leave showPushIds untouched.